The match details screen's dependency wiring is inconsistent. The presenter factory still supplies the old analytics tracker, while the presenter and activity are meant to report match-detail events: viewing a match, viewing its details and opening the notifications drawer. Today the screen logs unrelated events such as help opened or organization left. The wiring needs to agree so the screen builds and reports the right events.

MatchDetailsPresenterFactory holds a Provider<AnalyticsTracker> as navigatorProvider. Its static providePresenter passes that object on to MatchDetailsModule.providePresenter and wraps the result in Preconditions.checkNotNull. The module, the presenter constructor, the activity's analytics field and MatchDetailsActivityInjector are all moving to ContributionsSheetInteractor, so this factory has to move too. If it keeps handing over an AnalyticsTracker, the chain no longer type-checks. The root problem is that the screen uses the wrong collaborator: its calls (trackHelpOpened, trackOrganizationLeft, trackMatchDeselected) report events that have nothing to do with match details. The injector also writes to a field named navigator that the activity does not declare.

I am only changing the provider's type parameter, the import and the parameter type. I leave the names navigatorProvider and navigator, and the injectNavigator method, as they are. Renaming them would spread churn across the generated-style code for no gain in behaviour. The null check and the module's cast of the view to MatchDetailsActivity stay as they are, and that cast still throws for any other view type. I still need to check that the graph binds ContributionsSheetInteractor. A test should pin down that the instance from the provider reaches the presenter, and that viewMatchDetails fires only once per presenter, even across reloads.